The screen-view handler in AnalyticsFlutterMethodHandler keeps its Firebase Analytics instance in a local named with an "m" prefix. That prefix is the convention for member fields, so the name is misleading in Kotlin. It should read as a plain local variable. Logging to Firebase and BrasaRio must behave exactly as before.

In the screen-view branch, the handler gets FirebaseAnalytics.getInstance(context) and stores it in a local called mFirebaseAnalytics. It builds a Bundle with SCREEN_NAME, adds SCREEN_CLASS only when screenClass is non-null, logs SCREEN_VIEW, and then calls BrasaRioManager.getManager().trackScreen(screenName). The "m" prefix is the old Android habit for member fields. Here the value is a local inside the handler, so the name suggests state the class does not hold. I'm renaming it to firebaseAnalytics. I'm not promoting it to a class property, because keeping it local leaves the per-call lookup exactly as it is today.

This is a pure rename. The bundle contents, the null check on screenClass, the event name and the BrasaRio call all stay untouched. The variable is declared and used inside this branch, so nothing elsewhere references it and nothing else has to change. A test isn't really needed. If one exists, it should confirm that SCREEN_VIEW is still logged with the same parameters.